In the course interaction comment list, a load-more request that is still in flight when the list is refreshed can come back later and append an old page onto the freshly loaded list. It can also overwrite the paging state or show a stale error. After a refresh, the list should only ever reflect the new load. Otherwise users see duplicated or out-of-order comments.

Right now the refresh path clears loadingMore and requests page 1. A load-more that was already started against the previous list still subscribes without any check. When it answers, it sets loadingMore to false, overwrites pageNum and hasNextPage from its page, and calls mView.addCommendFloor with the old items. So a late page 2 from before the refresh gets glued onto the new page 1, or its error gets toasted. Clearing loadingMore on refresh alone does not help, because it even invites another load-more while the old one is pending. I also want hasNextPage reset on refresh so nobody can page onward from the stale state before page 1 returns.

I'm adding an integer generation counter that refresh bumps. Load-more captures it, and both its success and error callbacks return early if it has changed. I prefer this over disposing the old subscription because the current code keeps no Disposable, and a counter is small and sequential. A dropped callback must not touch loadingMore, since the refresh has already reset it and a newer load-more may own it. A test should start a load-more, refresh, then deliver the old response. It should check that nothing is appended, the paging state is not overwritten and no toast appears, and that a load-more after the refresh still works normally.